The storage facade's read and write methods have unclear names, so call sites such as the purchase-page checks do not say whether they fetch an object, fetch a long, or store something. I want the facade's methods renamed to descriptive names (getValue, getLong, getInt, putValue, put) and every caller moved to them. Behaviour must stay exactly the same, including the defaults returned for missing keys.

Today PurchaseHelper loads the stored order with StorageFacade.NibMinderDecoration(key, null, ProductOrderBeanResponse.class) and reads the two last-show timestamps with SlabInsertsYesterday(key, 0). Nothing in those names says "typed object read" or "long read with a default", and the same names also appear elsewhere for unrelated things: a private ServerManager method and a class are both named like these facade methods. That makes the code easy to misread. I am renaming the facade methods themselves rather than adding descriptive wrappers beside them, because keeping two names for one operation would leave the confusion in place.

This is a pure rename, so every caller must switch at once. That means ServerManager, TelsaVioPushManager, the ad and order cache class, the sign-in class, and probably more. Otherwise the build breaks. Defaults must carry over unchanged: an absent order still comes back as null, and an absent timestamp still reads as 0 and goes into isOutOfInterval as 0. One thing still needs a look. Callers now use put with both an int, the show count, and a long, the timestamps. I need to confirm the facade has matching overloads so that getInt still reads back what put stored. A test should pin that missing keys return null and 0, that a stored long or int round-trips, and that the purchase-page decision is unchanged for recent and old timestamps.